In MainActivity, the view helper `max.ViewUtils` is imported under the alias `AccessibilityUtils`. The name suggests a dedicated accessibility class that does not exist, which confuses readers and makes searches miss the usage. The helper should be referred to by its real name.

At the moment MainActivity imports `max.ViewUtils as AccessibilityUtils`. When it sets up the toolbar, it calls `AccessibilityUtils.setRoleDescription(profileButton, R.string.accessibility_role_button)`. The alias only renames an existing class. It gives nothing extra, and anyone who searches for `ViewUtils` usages or looks for an `AccessibilityUtils` class is misled. Other imports in the file, such as `max.CallDetails as AbstractActiveCallUpdater` and `max.MeetingDataStore as AccountStateStore`, use aliases the same way. I am leaving those alone and fixing just this one.

The fix is to import `max.ViewUtils` plainly and change the call to `ViewUtils.setRoleDescription`. Before doing that I have to confirm that no other `ViewUtils` is already imported or in scope in this file, because that would clash. I also need to find every other `AccessibilityUtils` reference in the file, since each one would stop compiling once the alias is gone. Behaviour does not change, so compiling the file is the real check. An existing UI or accessibility test could also confirm the profile button still reports the button role description.